The generated binding classes, ClickableTextBinding3 among them, still extend and call into androidx.databinding.ViewDataBinding, but the project's binding base class in that package is B_2. They should all build against that one base class so the binding layer compiles and behaves consistently.

ClickableTextBinding3 extends ViewDataBinding and, in its public constructor, gathers its three slots (root, label, check image) through the static helper ViewDataBinding.l(root, 3, null, null). It passes no includes and no id map, so only tagged views are found. The same supertype is used across the binding classes: EventBinding, ComposedLayoutBinding, PlainBinding, CardBinding4, the SimpleBinding variants and others. Some of them use the fully qualified androidx.databinding.ViewDataBinding rather than an import, so a search on the import alone would miss those.

I want each class to extend B_2 directly and to call B_2.l for the slot mapping. I could instead keep ViewDataBinding as a thin subclass, but that only adds a layer and leaves two names for one base. B_2 needs a static l with the same signature and constructors matching the super calls, and I still need to check that. A test should build ClickableTextBinding3 over a root with tagged views and confirm that all three slots are filled with the same views as before.